The binding inflaters for the transcription, home, device and audio-detail screens each find their required child views through a different helper (ViewLookup in package m, ViewBindingHelper, views.ViewLookup, ViewFinder). All of them do the same job as the AndroidX ViewBinding library's child-view lookup. Because the helpers are scattered and unrelated, there is more code to maintain and it is unclear which one a new inflater should use. I want every inflater to use the standard AndroidX lookup. Behaviour must not change: a missing view should still fail at inflate time with its resource name, and a view of the wrong class should still fail the cast.

TranscriptionBindingInflater looks up about thirty children of the inflated root: ShadowLayouts, text and image views, ConstraintLayouts, a Guideline, a RecyclerView, Lottie views and a ProgressBar. It calls ViewLookup.findChildViewById(root, id) for each one, casts the result to a nullable type, and throws NullPointerException("Missing required view with ID: " plus the resource name) when the result is null. The comments state the contract. A layout and binding that disagree fail at inflate time, and a view of the wrong class fails the cast with ClassCastException.

The only thing that needs to change is where the lookup comes from. The ViewLookup import from package m is the only link to that helper here. The method name and argument shape, findChildViewById(view, id), already match androidx.viewbinding.ViewBindings. So in this file I swap the import and the receiver on each call and change nothing else. The casts, the elvis throws, the message text and getResourceName all stay as they are. I expect ViewBindings.findChildViewById to return a nullable View that searches the root's subtree by id, which is what the nullable casts assume. I should confirm that ViewLookup did the same thing and didn't, for example, check only direct children. Otherwise behaviour could change for views nested inside the ShadowLayouts.

The same swap applies to the sibling inflaters. HomeFragmentBindingInflater uses ViewBindingHelper.findChildViewById, and its bottom_bar_bg lookup has no cast, so it relies on the platform return type being nullable. MyDeviceBindingInflater's generic requireView calls views.ViewLookup.findChildView, which is a different method name, so there I also rename the call. AudioDetailBindingInflater's required helper calls m.ViewFinder.findChildView and gets the same treatment. In the generic helpers the cast to T? is unchecked because T is erased. A wrong-class view is therefore not caught inside those helpers, and the new call must not hide that. In those files I leave the suppression and the throw alone.

I could write a shared required-view helper to remove the repeated elvis/throw lines. I prefer not to: the goal here is to use the library call, and the explicit per-field form in the transcription inflater keeps each cast next to its id. Folding them into an erased generic would move wrong-class failures out of this function, which is exactly what its comment warns about. I could also keep the old helpers as thin delegates to ViewBindings. That leaves dead indirection behind, so I call ViewBindings directly.

Other changes follow from this. The module needs the androidx.viewbinding artifact on its classpath, and it is probably already there, since the generated bindings depend on it. Once no callers remain, the old helper classes (ViewLookup, ViewBindingHelper, ViewFinder) can go, but I still need to search the project for other users first. Other files in the same sweep, such as ExportDialog, rename base and utility imports (AppContextHolder, BaseBottomSheetDialog in base.ui, dp/sp, the inflate parameter). Those need to compile together with this change.

A test should inflate the transcription layout and check that every field of FragmentTranscriptionBinding is non-null and is the expected class. Using a copy of the layout with one id removed, it should check that inflate throws NullPointerException and that the message contains that id's resource name. Changing one view's class should produce a ClassCastException. The same checks belong on the home, device and audio-detail inflaters, with special attention to a view nested more than one level deep, so the lookup's search depth is pinned down.